When a yield optimizer leg's sell is double-clicked and there is no position, the order still gets the user's default size instead of staying at 0, so it goes out as a real order. Only a page's Buy and Sell hotkeys should fill in the user's default size for a sizeless order. Other callers should send the size they were given, so a leg with no position is refused.

Right now `sendOrderWithDefaults` fills in the contract's general order defaults whenever the creator's quantity is 0 and an `OrderContext` is present. Every caller goes through it, so the optimizer's legs, which size a sell by the position, get the default size too when the position is zero. The fallback belongs to the hotkey action, the way the depth window does it. So I'll move it into the action path right after `action.customize(...)`, using `contract` from `info.getContext()`. Then `sendOrderWithDefaults` only applies order attributes and keyed defaults.

Applying it before `createWithAlertListener` means the alert-listener route now gets the default size as well. That seems right for a hotkey order. The old null check on the context is gone, so I still need to confirm `info.getContext()` can't be null here. The test should double-click a leg's sell with no MSFT position and check that an order with quantity 0, side '2' and status '8' (refused) lands in the order book. After the 500-share buy fills, the leg sells should still go out at 500.